Tapping "提醒我" on a bought drug currently opens a blank new reminder. It ignores the times the doctor prescribed and any reminder the patient has already set. It should open the stored reminder with its times, so that an edit survives and reappears the next time it is opened.

Today SetAlertActivity builds a fresh DrugRemind from the "name", "Patientid" and "Patientname" extras whenever there is no "patient" bundle. So the editor never shows the doctor's prescribed times, such as 08:00 and 20:00, and it never shows times the user saved before. I want it to look up the stored reminder first. If a "doseReminder" AlarmInfo is passed, I query that one through DrugRemindDao.queryByids. Otherwise I take the patient's reminder whose drugName matches. Only if nothing matches do I create a new one, with repeatDayIndex taken from "doseDays" when it fits inside REPEAT_DAY. A second issue is in AddDurgRemindActivity's save path: the DrugRemind it builds gets _id and the edited fields, so an edit probably loses the server id, patientId, ownerUserId and begindata. I carry those over from mDrugRemind.

The test in the medicine jobs goes through the bought-drug screen. It clicks "提醒我" and expects 08:00 and 20:00. It then picks 09:00 on numberPicker1, saves with right_menu and reopens the reminder. It expects 09:00 together with the unchanged 20:00, then goes back before cancelling the order.